The bottom sheet's gesture listener relies on a helper class from the `unnamed` package, `GestureDetectorHelper`, instead of the platform gesture detector. The sheet should detect gestures with the standard Android `GestureDetector`, with long press still disabled. That removes a non-standard dependency and keeps it consistent with the other sheet layouts.

In ScrollableBottomSheetLayout, `SheetGestureListener` builds a `GestureDetectorHelper` from the `unnamed` package, passing the context and itself. It then calls `setLongPressEnabled(false)` so that `onLongPress` never fires during a drag. It is unclear what that helper adds beyond the framework class. The sibling `RecyclerViewSheetLayout` is moving from its own `TouchGestureDetector` to `android.view.GestureDetector`, so this file should do the same.

I'll change the field type and the constructor call to `GestureDetector`. The long-press switch becomes `setIsLongpressEnabled(false)`, the framework's name for the same setting. I'll drop the `unnamed` import. The `GestureDetector` import probably already exists, since the listener implements its callbacks, but I still need to check that. I also need to check callers that invoke `onTouchEvent` on the field, to make sure the return semantics match.

A test should confirm three things:
- Holding still during a drag does not trigger long press.
- A drag still translates the sheet.
- A quick swipe still reaches the fling handling.